The timber screen no longer matches its view model or the shared UI helpers it uses. The state fields, view-model methods and input and dropdown parameter names have all moved on, so the screen fails to build. The minus control on a timber row is also wired to the add action, so pressing it raises the count instead of lowering it. I want the screen wired to the current view-model API, with decrease, increase, add, refresh and variety selection each doing what its control says. The split layout should also be reusable by the other timber screen content in the module.

Today TimberScreen reads uiState.isLoad, uiState.timbers, uiState.numberOfTimbersAllOfDay and uiState.isRefresh, and it takes the selected variety as a ready-made varietyTitle string. The view model it calls exposes addTimber, addPlankage, updateValueTypeOfWood, loadTimbersByShift and a varietyTitles property. The state now carries items, isLoading and numberAllOfDay, and the selected parameters carry a varietyId rather than a title. The view model offers decreaseTimber, increaseTimber, addTimber, refresh, updateVarietyByName, getVarietyTitles() and getTitleByValueVariety. TimberScreenPaddingContent already uses exactly these names. FirstFillScreen4 and OperationLogScreenContent also resolve the variety title through getTitleByValueVariety, so this screen is simply behind.

There is also a real behaviour bug in the wiring. onTimberDecrease and onIncreaseTimber both call model.addTimber, so the minus button increments. The grid tile's onAddTimber calls addPlankage. I map the callbacks one to one: decrease to decreaseTimber, increase to increaseTimber, and the number grid to addTimber. I refresh through refresh(), and variety selection goes through updateVarietyByName, which takes the name the dropdown hands back.

For the variety label I could keep a title in the selected-parameters state, but the state holds an id now. FirstFillScreen4 and OperationLogScreenContent derive the label with getTitleByValueVariety, so I do the same. That lookup can return null for an unknown id. I fall back to "Invalid variety type", the same text FirstFillScreen4 uses, rather than an empty string, so a bad id is visible on screen instead of looking like nothing is selected.

The shared helpers changed shape too. The dropdown takes selectedItem instead of selectedItemName. DecimalInputField takes text, onValueChanged and decimalFormatter. The button labels and the chunked grid row are now small holder types with a composable member, called through with(...) as ClearLabel/SaveLabel with Label() and IndexedItemContent with Content(index). The grid still passes the whole chunked list plus the row index, so each row still picks its own pair out of the 4..99 range. I only update the comment to name the new type. SplitScreenLayout also has to go from private to internal. TimberScreenPaddingContent calls it from outside this file with the same parameter names (deleteAll, allNumberOfDay, onAddTimber, isRefreshing and so on), and private would block that.

One thing I want to look at afterwards: uiState.isLoading now drives both the LoadingState branch and isRefreshing. Inside the else branch isLoading is already false, so the pull-to-refresh indicator may never show while a refresh is running. That deserves a follow-up once I see how refresh() sets the flag. It is outside this fix, which only realigns the wiring. I also need to check that nothing else still refers to the old state fields or the old helper names, such as ChunkListItem, DeleteButtonLabel and SaveButtonLabel.

A test should pin down the callback mapping above all. Tapping decrease on a row must call decreaseTimber and never addTimber. Increase must call increaseTimber, and a grid tile must call addTimber with its number. The screen should show LoadingState while isLoading is true and the split layout otherwise, with count equal to items.size. A varietyId with no matching title should render "Invalid variety type" in the dropdown. Picking a title from the dropdown should reach updateVarietyByName with that title.